The document tree classes have names that don't say what they are. The root of a loaded document is called `ConnectionHandle`, although it is a document node and not a connection. Nested objects are `DocumentValue` and arrays are `ArrayValue`. This makes the comparison code, the editors and the views hard to read, and it invites mistakes in type checks. I want the tree types renamed consistently as nodes of a JSON-like tree (object, array, root document), and every user updated to match. Diffing, editing and display must behave exactly as they do now.

Today `ValueDiffer.isDifferent` takes two `ConnectionHandle` roots, optionally with a `FieldList` of ignored fields. It casts both to `Field2`, so any other implementation throws ClassCastException, and hands them to `compareMembers`. That method dispatches on `instanceof DocumentValue` to `compareRecords` and on `instanceof ArrayValue` to `compareSequences`. When a nested member differs, it marks the left side `DIFFERING_SOURCE_SIDE` and the right side `DIFFERING_TARGET_SIDE`, so the difference bubbles up to every ancestor. `compareSequences` compares elements by position, and a length mismatch alone makes the arrays differ. None of that logic is the problem. The problem is the vocabulary.

I'm doing a straight rename rather than keeping the old names as thin subclasses or aliases. With aliases, the `instanceof` checks here, in `WrapperValue`, `FieldEditingSupport` and `TreeValueEditingSupport` would keep accepting either spelling, and the confusion would remain. So `ConnectionHandle` becomes `DocumentNode`, `DocumentValue` becomes `ObjectNode`, and `ArrayValue` becomes `ArrayNode`, with a shared container base above the object and array nodes. In this file only the signatures, the casts and the `instanceof` tests change. The Field2 cast and the marking behaviour stay as they are.

One edge case needs care. The new copy helper treats a `DocumentNode` as an `ObjectNode`, which means a root document now also passes the object check in `compareMembers` and goes through `compareRecords`. That is probably the same path the old root type took, but I still need to confirm that nothing changes for roots. The order of checks matters anywhere a specific subtype is tested before its parent type.

Beyond this file, `WrapperValue` and the views need the same renames, including the field `nodeType` becoming `type`. The views also pick up the related renames of settings, connection and layout-builder classes. Tests should pin down the following:
- two identical documents are not different;
- a changed leaf deep inside marks every ancestor on both sides;
- arrays of unequal length differ even when the shared prefix matches;
- ignored fields suppress a difference.